The predicate that backs PrivateLiveType.valueOfCode casts each streamed element to FeedType. The stream yields PrivateLiveType values, so the lookup fails at runtime or does not compile. Looking up a private live type by its server code should work.

LiveTypeCodePredicate holds the code it captured. Its test(Object) casts the argument to FeedType and passes it to PrivateLiveType._lambda$valueOfCode$460. That helper takes a PrivateLiveType and compares type.code with the captured code. valueOfCode streams PrivateLiveType.values() through this predicate. So the cast names the wrong type: it does not match the helper's parameter, and a PrivateLiveType element is probably not a FeedType either. The class comment repeats the same mistake, so I'll correct it to say the predicate tests a PrivateLiveType.

The fix is to cast to PrivateLiveType so the argument matches the helper. I won't loosen the helper to accept FeedType, because it reads the enum's private code field. InviteTypeCodePredicate has the same FeedType cast for PrivateLiveInviteType, so I'll fix it the same way. The FeedType import may become unused and I still need to check it. A test should check that valueOfCode(0) returns NORMAL, valueOfCode(1) returns PASS_WORD, and an unknown code falls back to NORMAL.